Our UI code converts dp values to pixels through `Res.dip2px`, a helper that lives in the resource-lookup class. That puts density math in the wrong place, and it is spread across dialogs and custom views. We want every dp-to-px conversion in the operate UI to go through one dedicated density helper. On-screen sizes should stay the same, and the resource class should be left to resource lookups.

In the VIP upgrade dialog, the grid height is set from `Res.dip2px`. When there are more than 9 items in portrait or more than 6 in landscape, the height is capped at 308dp or 208dp. Otherwise it adds up measured item heights plus 10dp spacing for each sampled row. The same call is used in pay status, retain dialogs, publish, help, notch handling, AGA, auth, and the dash-line and seek-bar views. I'm moving all of these to `DensityUtils.dpToPx` from `cn.m4399.operate` and importing it where needed. I'm not adding a local helper per class because a single shared utility keeps the conversion consistent.

The argument values and the surrounding logic stay exactly as they are. Only the conversion call changes. Some callers pass floats (12f, 154.0F, 4.0F) and some pass ints, and some assign the result to a float radius or dash interval. So I still need to check that `dpToPx` accepts both argument types and returns a type each caller can assign. `Res` stays imported because these files still use it for ids, layouts and strings. A test should show that `dpToPx` gives the same pixel values `dip2px` did across a few densities, and that rounding has not changed.